The bill service returns error codes as bare integer literals such as 10113, 10121, 10194, 10123, 10157, 10110, 10090 and 10097. This happens both in discount validation and in the bill pre-check. A reader cannot tell what each number means without looking it up elsewhere, and the values can drift from the codes the rest of the project uses. The returned values should stay exactly the same, but the code should name each error by its meaning so it is readable and consistent.

Today the discount loop in BillService handles several discount failures, and each returns a raw number after calling sarg.setErr(id). An id that cannot be found returns 10113. A discount that fails isValid at the current time returns 10121. One that is not enabled returns 10194. A second whole-bill discount returns 10123, and a type 2 discount returns 10157, which the surrounding comment ties to VIP handling. checkBill returns 10110 when the order already has a finish time, 10090 when the order count is zero or less, and 10097 when the order is null. None of these numbers explains itself.

The project has a shared error-code class, com.px.PxErrCode, so I plan to import it and refer to its named constants rather than keep local magic numbers. A private set of constants in BillService would split the definitions and could fall out of step with what clients expect. Before I swap anything, I still need to open PxErrCode and confirm that DISCOUNT_ID_NOT_FOUND, DISCOUNT_TIME_INVALID, DISCOUNT_STOP_USE, DISCOUNT_DOUBLE_ALL, DISCOUNT_VIP, ORDER_BILLED, TABLE_NOT_ORDER and ORDER_ID_NOT_FOUND hold exactly these values. Callers probably compare against the integers, so even one mismatch would change behaviour.

The control flow, the setErr calls and the success value 0 all stay as they are. Tests should pin down each path by its return value. They should cover a missing discount, an expired one, a disabled one, two whole-bill discounts, a type 2 discount, and a null, finished or empty order. Each case should check that the value returned equals both the named constant and the original number.